The replenish module reaches its resources through a separate holder class, ReplenishRes, instead of the generated R class. Different files use different nestings of it: IdRes2 and LayoutRes in one place, id, layout and drawable in another. This spreads the same lookup over several spellings, and it is easy for a holder value to drift from the id that actually ends up in the inflated layout. I want the order-main screen and the reserve list, with their view bindings, to resolve ids, layouts and drawables through the module's own R class, with no change in behaviour.

Today the OrderMainFragment binding looks up thirteen views with Utils.findRequiredViewAsType, and every id comes from ReplenishRes.IdRes2. The fragment itself inflates ReplenishRes.LayoutRes.fragment_ordermain. Its radio-group listener compares checkedId against ReplenishRes.IdRes2.rb_reserver and rb_indent. The page listener checks the same constants plus rb_statis, and showSearchFrament compares the clicked id with ReplenishRes.IdRes2.common_img_search. ReserveFragment and its binding do the same kind of thing through a differently shaped ReplenishRes.id, layout and drawable. The resource names are identical across both styles. Only the path to them differs.

The need is consistency and correctness. Every one of these lookups is required, so if a holder constant ever disagrees with the id that the layout really carries, the binding throws on inflate. In the listeners the comparison would quietly fail instead. Any checked id other than the first two buttons falls through to page 2, and any id other than the search image yields isSearch false. So a stale constant would not crash there. It would just send the user to the wrong page or skip search mode. The generated R class is the single source for these ids, so reading through it removes that class of mismatch entirely.

I will switch to R.id, R.layout and R.drawable everywhere, rather than keep the holder and merely normalise its nesting. Keeping the holder would still leave a second place that must match the layouts. OrderMainFragment already imports com.jalvito.replenish.R next to ReplenishRes, so R is already in use there, and the holder import can go. One thing still needs a look: @BindView in ReserveFragment needs compile-time constant ids. Whether R fields are constants depends on how this module is built, so I want to confirm that before relying on it.

The field-name strings in the binding messages stay as they are, including the odd pairing where the id vp_viewpager feeds the field viewpager. Only the id source changes. The view types passed to findRequiredViewAsType also stay the same, as does the order of lookups. In OrderMainFragment the page-to-button mapping keeps its shape: position 0 checks rb_reserver, 1 checks rb_indent, 2 checks rb_statis. The comment about inflating without a parent and binding before returning still holds.

Beyond these four files, other users of ReplenishRes in the module probably need the same treatment. Once nothing references the holder, it can likely be removed, but I need to search the project before deleting it. Layout XML does not change. The binding files for fragments I am not touching here probably need a quick check too, since they may use the holder in yet another nesting.

A test should inflate OrderMainFragment and ReserveFragment and confirm that binding completes without a required-view exception, with each field non-null and of the expected type. It should also pin the page mapping. Checking rb_reserver, rb_indent and rb_statis should select pages 0, 1 and 2, and swiping to those pages should check the matching button. Finally, showSearchFrament should request search mode for the common_img_search id and not for common_text_search. The ReserveFragment empty view should still show the empty_nodata image and its text.